The game now runs on a portrait screen 720 px wide and 1280 px tall, with sprite sizes and scroll speeds scaled to match. The round tests still assume the old landscape layout. They hard-code a 1280 px width, 60 px crates, a 140 px player, fixed offsets and the old scroll speeds. They also steer the player with a fixed height threshold, so they no longer describe the game. The tests should check the same round behaviour (start, scrolling, scoring, stalling, crashing, the floor band and best score) against the current geometry, and reach a scored stack by real play.

The round tests are built on landscape constants. The player's left edge is a static `(1280 - 140) / 2`. `placeStack` sets each crate's right edge to left plus 60. The cage is expected 16 px left of the player, and the layers are expected to scroll by 8, 11 and 16 px. The floor band is `720 - 3 * 40`, and the message panel is centred or parked using 1280. The screen is now 720 wide and 1280 tall, and sizes come from a scale factor, so every one of these literals is wrong. I'd rather derive values from the game objects where I can than swap one set of magic numbers for another. The player's left edge becomes a helper that centres `game._player.sprite.width` on 720. Crate extents come from `crate.width` and `stack.sprite[0].height`. The floor band uses `game._screen.scale`, and the stall check uses `game._player.maxAccUp` instead of 80. Where the test asserts a speed, I write the expected value directly: 5, 6 and 9 for the layers, 9 for the cage offset and 5 for the prize drift. That way the assertion still pins a real number.

The bigger problem is how tests reach a scored stack. `bringAStackToThePlayersLeftEdge` flies 45 ticks and then teleports the first stack to one pixel short of passing the player. That relies on the old crate and player widths. `fly` itself taps whenever the player's bottom is below y = 500. On a 1280-tall screen that holds the player at a height with no relation to where the gap is, so a stack arriving naturally would likely hit the player. I could recompute the teleport offset, but that keeps the test tied to layout arithmetic and skips the collision path.

Instead, `fly` in the shared host should aim. It should find the nearest unscored active stack, walk up from index 3 to the first inactive crate, and target the top of the crate just below the gap. With no stack, it should target the middle of the panel. It taps when the player's bottom, less a tenth of its width as margin, plus twice `dY`, reaches that aim. It should not tap while kick-flipping or stalling. With that in place, the scoring helper presses Play and flies a tick at a time until the score moves or a kill happens, then asserts the score is 1. The kill condition is the edge case here: without it, a crash would loop forever, and now it fails the assertion clearly.

Because the stack passes by real play, the bloop no longer needs to be paused first. The test simply checks it is STARTED after the pass, then checks that five more ticks don't score again. The best-score test uses the same helper.

The stall test needs its tick count revisited. With the scaled acceleration, I expect the stall to be visible after 2 ticks rather than 3. The prize should then have moved left by 2 × 5 and down by 2 × `dY`, so those expectations follow the tick count. In the crate-collision test, I place the stack just right of the cage using the scaled margin of 5 + 9. I put the player's bottom two crate heights above the base, with its top one player height above that.

The tests should pin down several things: the menu parked at x = 720, the player centred horizontally, the cage 9 px to its left, the scaled layer speeds, new stacks starting beyond x = 720, one score with the bloop per passed stack, the floor kill at 1280 minus three scale units, and the centred message panel. The start test in the other file needs the same 720 centring and the front layer's 9 px per tick.